The feed tests do not act the way a user does. They reach into the app instead of touching it. The reply-to-comment case calls the comment link's click handler directly, so it would pass even if the link could not be tapped where it is drawn. The banner check reads a private list by reflection. Sign-up, list-row lookup and scroll-into-view helpers are written locally, while other test classes keep their own copies. I want these tests to touch only what is on screen and to share the common driver steps. A broken tap target or a missing link handler should then fail a test.

FeedsTest carries its own helpers. `signIn` registers through `UserAPI.register` and keeps the user signed in. `row` scans a list's children for a text. `scrolledTo` adds up `getTop()` from the target view to its row, calls `setSelectionFromTop` with `Math.min(0, list.getHeight() - top - v.getHeight())`, runs the app for 100 ms and looks the view up again. The other test classes are moving the same ideas into AppDriver. LaunchTest already switches to a shared `signUp(String)`, banner lookup and carousel page. HabitsTest now presses rows instead of calling `performItemClick`. FeedsTest should use the shared versions rather than keep a drifting fourth copy.

Two spots here fake the user. `tapComment` pulls the ClickableSpan off the comment line's Spanned text and calls `spans[0].onClick(v)`. That skips layout, hit-testing and the movement method that turns touches into link clicks, so it proves nothing about whether a finger on the comment works. The banner assertion does `field(carousel.getChildAt(0), "mList")`. That ties the test to a private field name and to the pager being child 0. Instead I locate the CarouselViewPager with `AppDriver.find` and read its banners through the shared helper.

For the comment tap I first bring the line on screen with `app.onScreen` and cast the result back to TextView, because the row may be partly scrolled off. I then take the midpoint between the span's start and end, not its last character, so the touch lands inside the link rather than on its edge. From the layout I take the line for that offset. The x coordinate is `getPrimaryHorizontal(offset)` plus `getTotalPaddingLeft()`. The y coordinate is the middle of the line's top and bottom plus `getTotalPaddingTop()`. These are view-local coordinates, and I hand them to `AppDriver.touch`. I could keep calling `onClick` and only check visibility, but that would still pass if the app forgot to set a movement method on the comment lines, which is exactly the regression worth catching. `tapComment` now needs the AppDriver, so both call sites pass `app`.

Every `scrolledTo(app, feeds, text, id)` becomes `app.onScreen(app.rowIn(feeds, text).findViewById(id))`. This covers like, comment, more, check-all-comments, like group and content. I add a static import of `row` from AppDriver because the wait conditions still poll `row(feeds, noteText) != null` without scrolling. The local `signIn`, `row` and `scrolledTo` go away, along with the UserAPI import. New imports are Layout for the touch math and CarouselViewPager for the banner lookup.

The shared sign-up may not store exactly "amy" as the nickname. The likers and comments assertions therefore use `me.getNickName()` instead of the literal, for the like, the plain comment, the "@bob" reply and the deletion check. Bob's and carol's names stay literal because their registration is unchanged here.

The tests should pin down a few behaviours. Tapping bob's comment on screen opens a reply, so the next post reads as mine "@bob:谢谢". Tapping my own comment opens the delete dialog, and confirming removes it from both the server list and the row. The banner seeded for the hot feed appears among the carousel's banners. The like toggle still round-trips, with the notice string and an empty likers list after the second press. If `onScreen` cannot bring a row's button into view, the press should fail loudly rather than hit a stale view.